Two names in the folder view are misleading. The last boolean parameter of `refresh` is called `toggleChecked`, but nothing is toggled: when it is true the selection is cleared and replaced by the given subfolder, or left empty when there is none. Separately, the "Open as" submenu built when the contextual action mode starts is held in a variable named as if it were a single menu item. Both names make the code harder to read and invite mistakes at call sites. The names should say what the things are, and behaviour must not change.

`refresh(View root, StorageNode selectedSubfolder, boolean setSortByLoadedValue, boolean setLayoutByLoadedValue, boolean toggleChecked)` uses its last flag in one branch. When the flag is true, it calls `selectedItems.clear()` and then, if `selectedSubfolder` is not null, adds that node. The doc comment explains the other case: selected items that are no longer children of the current node are dropped. So the flag picks between replacing the selection and pruning it. "Toggle" suggests flipping checked state, and that never happens. I'm renaming the flag to `resetSelection`, which matches what the branch does. I'm updating the doc comment in the same step so the comment and the signature agree.

In `onCreateActionMode`, the result of `menu.addSubMenu(...)` with `R.string.menu_open_as` is a `SubMenu`, yet it sits in a variable called `menuItem`. The five open-as entries (audio, video, image, text, generic) are added to it. Renaming the variable to `openAsMenu` says what it holds. This is a local rename only. The order value 10, the item ids and the string resources all stay as they are.

Java parameter names are not part of a method's call signature, and the parameter's position and type stay the same. So any caller of `refresh`, in this file or elsewhere, compiles unchanged and passes the same positional boolean. Nothing else has to change for the build. Still, I should look at the callers to see whether any of them have comments or local variables named after the old "toggle" idea, and rename those too. I'm not considering splitting `refresh` into two methods or swapping the boolean for an enum. Both would touch every caller, while the aim here is clarity at no risk.

No behaviour changes, so no new test is strictly needed. If there is coverage of `refresh`, it should keep pinning down three cases. With the flag true and a non-null subfolder, the selection ends up holding only that node. With the flag true and a null subfolder, the selection ends up empty. With the flag false, only selections that are no longer children of the current node are removed. A quick manual check that the "Open as" submenu still lists its five entries in the action mode would confirm the local rename.